The URL-opening method in ScorpioJNI, triggerWebView, repeats the same try/catch for ActivityNotFoundException and the same error log in both of its branches. One branch is the special store-search URL and the other is every other URL. Any change to how a missing handler is reported has to be made twice and can drift. The behaviour must stay as it is: one failure path, the same log message, and no crash when nothing can handle the intent.

Right now the method compares doURL with one exact string. If it matches, it builds an ACTION_VIEW intent for a market search URI. Otherwise it parses doURL and builds an ACTION_VIEW intent for it directly. Each branch wraps its own startActivity call in a try block. Each catch handles ActivityNotFoundException and logs the same LL_Error message with doURL. The two handlers are identical, so the duplication only invites divergence.

I'll put a single try around the whole if/else and keep one catch with the unchanged message. Intent construction and Uri.parse now also sit inside the try. That makes no practical difference, because the catch still covers only ActivityNotFoundException. Any other exception from parsing or startActivity still propagates exactly as before. Pulling the startActivity call out of both branches would also have worked, but the branches build different intents and the variable names differ. Wrapping the whole block is the smallest edit that keeps each branch readable.

There is nothing to update elsewhere. A test should check that both the special URL and an ordinary URL still call startActivity with the expected URI. When no activity can handle the intent, it should check that the method logs the error and returns without throwing.